The exercise log view no longer lines up with the components it talks to. The diet service, the exercise table panel, the database and the day model have moved to new member names, and the food view and food menu finder already use them, but the exercise view still calls the old ones. As a result it does not build and cannot take part in status notifications, column widths, line moves or event handling. The exercise view should work against the current APIs and behave the same way the food side does.

Right now the exercise view subscribes its table through `bindStatus` for `STATUS_TEXT` and `EXERCISE_LINE`. It also wires the table back to itself through a `view` field, reads column widths from `getWidthStore().getAll()`, returns the day's `entries` as its columns, and exposes `moveEntries` for reordering. Its event handler toggles `setEditable` on the table. The food view and food menu finder now register with the diet service through `addNotifier`. The exercise table panel declares its back-reference as a `LogView owner`, and its doc says every change goes through the owner's `LogView` methods. So the exercise view has fallen behind, and the fix is to bring it onto those names rather than add shims on the other side.

Most of this is a straight rename. Both status bindings become `addNotifier` calls with the same line kinds, matching what `FoodMenuFinder` does. The table's back-reference is assigned to `owner`. The reorder entry point becomes `setEntries`, with the same arguments and the same undoable `MoveExerciseLinesAction` wrapped in a `CheckpointAction`. That name is probably what `LogView` now declares, and I still need to check that. `getColumns` returns the day's `exerciseLines`, which is probably what the day model now calls the exercise list. `getColumnWidths` reads `getExercise().getItemMap()`. That is a different source than a dedicated width store, so I should confirm that the map there is really what the table expects as stored widths.

The event handler needs more care than a rename. For `UserEntry`, `MealEntry` and `DefaultCommand`, the table is now marked dirty rather than made editable. For `ValueHolder` and `ItemWrapper`, it is marked not dirty, after the cell edit is stopped and before the calories label and lines are reloaded. The doc comment has to say this: the first group refreshes the changed lines, and the second no longer "locks" the table. `DayLoadingEvent` still only stops the cell edit. I want the order kept as it is, stopping the edit first and then updating the label and reloading, so a pending edit is committed before the lines are rebuilt.

Other callers of the old names probably exist, such as anything that calls `moveEntries` on the view or reads `view` on the table panel. These need a search across the project. A test should build the view and check that the table's `owner` is the view after `createCenterPanel`. It should check that both line kinds are registered with the diet service, and that `setEntries` pushes one undoable command. It should also check that a `ValueHolder` event clears the dirty flag, stops editing and reloads the lines, while a `UserEntry` event sets the dirty flag.